The generated JSON adapters call the reader and writer through opaque method names (e1 for picking the next field index, k0 for writing a key). This makes them hard to read and review. They should call descriptively named methods instead, and behaviour must not change.

SendOperationAdapter's fromJson loops, asking the reader for the index of the next key in RESPONSE_NAMES through e1. On 0 it parses sendOperation with the nullable CaptchaAdapter2 wrapper and breaks on anything else. toJson writes the "sendOperation" key through k0 and then always serializes the value, null included. The names e1 and k0 give no hint of what they do. I want selectName on the reader and name on the writer, which is probably what these calls mean. Whether those methods already exist on the reader and writer types still needs a look. Every adapter uses the same pair, so I am renaming them all together rather than patching just this file.

This is a call-site rename only. The adapter wrappers, the index mapping and the always-write-key behaviour all stay as they are. A round-trip test should pin down two cases. A present sendOperation must come back the same. A null sendOperation must still be written as an explicit null key and parse back to null.